The channel list needs to show a live tab's pages as channels. Today a ChannelItem cannot be made from a MenuPage, so a page has no channel form with its name and id. Each such channel should also keep its page, so that selecting it can reach that page.

ChannelItem today has only a no-argument constructor. It sets an empty caption and a viewType of 1, and equality goes by itemId alone, as in ContentItem. There is no link to a MenuPage. I am adding a constructor that takes a MenuPage and chains to this() so the defaults still apply. It sets the title from page.getName() and the itemId from page.getId(), and keeps the page in a new field with a getter. A separate wrapper type would be an alternative, but reusing ChannelItem lets the page go into the existing channel list. Because itemId comes from the page id, equality follows the page identity.

ChannelItem is Serializable, so MenuPage probably needs to be serializable as well, or the field has to be treated specially. That still needs a look. Items built the old way return null from getPage(), and callers must handle that. A test should check that the title, the itemId and the page all match the given MenuPage, and that viewType is still 1.